The file-backed cache's running size drifts away from what is actually on disk. Files deleted while cleaning up expired or corrupt entries are never subtracted, and writes compute the size change from a stale value. Purging also misses entries: when several files share an expiration time, only one of them is ever considered. On top of that, closing the cache can leave the purge thread waiting forever, and a failed open can end in a null-pointer error during cleanup. The size total should stay accurate, purging should cover every eligible file, and shutdown should be reliable.

The cache keeps a running total through updateSize, and the purge thread acts on that total. Several paths delete files without adjusting it. These are the expired-entry and invalid-header cleanups near the top of the class, and the same two cases inside the purge scan. Only remove() subtracts, in the else branch after a successful delete. So every file the cache drops on its own inflates the total, and purging happens more than it should. My plan is to call updateSize with a negative amount right where each delete succeeds. I use the length already read from the header where one is in scope, and f.length() captured before the delete where it is not. I take the decrement out of remove() because I believe it ends up going through one of these delete paths, which would count it twice. That is an inference, and I still need to trace the call chain to confirm it.

In write, both the header-length check and the size delta use a local size. After locking, another thread may have changed the file, so that value can be stale. I read f.length() at the point of the check and again when computing the delta against the previous length. That way the total reflects what actually landed on disk.

The purge scan stores files in filesToPurge, keyed by String.valueOf(expiration). Two files with the same expiration overwrite each other, so one of them is never purged. I change the map value to a list and append to it. The ordering loop walks the sorted temp array, which can hold the same expiration more than once. If I call addAll on every element, the files for a repeated expiration get added twice. So I only add when i is 0 or temp[i] differs from temp[i - 1]. That check depends on temp being sorted so equal values sit next to each other, which I believe is true at that point but will verify.

The purge thread calls wait() unconditionally at startup and at the end of each cycle. If close() sets closed and notifies before the thread reaches wait(), the notification is lost and the thread blocks forever. I check !closed inside the synchronized block before waiting. This works only if close() sets the flag while holding the same monitor, and I need to check that it does.

In the purge scan's finally block, raf.close() runs even when opening the RandomAccessFile failed, which gives a null-pointer error that hides the real cause. I guard it with a null check, the same way fl is already handled. I also lower the retry count set just before the blocking fc.lock() from 3 to 1. Once that lock is held, spending several more iterations in the loop seems wasteful. I still need to re-read the loop to make sure a count of 1 leads to exactly the exit I expect.

Tests should cover several cases. Writing entries and then letting expired or corrupt ones be cleaned up should bring the reported size back to the bytes actually on disk. Two files written with identical expirations should both be purged. Calling close() right after construction should let the purge thread end. Overwriting an entry with a shorter or longer value should change the size by exactly the difference.